The phone-registration flow and its sibling SMS-code screens repeat raw values everywhere: the result code `1` that marks a finished registration, the `"loginResultForJson"` extra key, and SMS-code type strings such as `"GYSDKPhoneRegister"`. The screen that sends a value and the screen that reads it have to agree, but nothing ties them together. One shared definition is wanted, so a typo or edit on one side cannot silently break the hand-off.

Today `programActivityResult` in the phone-entry presenter treats `resultCode==1` as a finished registration. It then reads the `"loginResultForJson"` extra and passes it to `programParseLoginedResult` with `false`. The password step sets that same `1` and key by hand. The find-password flow also uses `1` for a different meaning, a successful password update. Binding uses `2`. The SMS type strings (`"GYSDKPhoneRegister"`, `"GYSDKFindPassWord"`, `"GYSDKAuthMobilePhone"`, `"GYSDKVisitorToMember"`, `"GYSDKChangePassWord"`) and the login types `"account"` and `"phone"` are scattered the same way. Each sender/receiver pair stays correct only by coincidence.

I'll give each of these a named entry in `GyConstants`. I'll keep the register-success and update-password flags as separate names even though both are `1`, because they belong to different flows. Visitor binding and visitor-to-member conversion both send `"GYSDKVisitorToMember"` today. If I give them separate names, I must keep the same value, or the server will receive a different type. Every call site has to switch at once: the registration, find-password, binding, float visitor-positive, float modify-password and float bind-phone presenters. The behaviour must not change, so a test should pin each constant to its former literal: 1, 2, the extra key, each SMS type and each login type.